The service settings screens pick requests apart by bare type numbers such as 3812 and 3848. The same number has to be typed once when the request is built and again in the matching case of getResult, and it is repeated across several activities. The comments that explain the load chains also refer to requests only by these numbers. A reader cannot tell what 3812 means without hunting through the code, and a typo silently routes a response nowhere. I want each request type named once, shared across the app, and used by name everywhere, with no change in behaviour.

At present, getServiceStatus builds its Request with the literal 3812 and getChatServiceStatus builds its Request with 3848. getResult switches on r.getType() with case 3812 and case 3848. On the 3812 branch, a code of "0" stores getServiceStatusList; any other code shows the server msg as a toast. On the 3848 branch, a code of "0" sets isOpened to true, and the comment says the page is redrawn either way. The Javadoc describes the chain as 3812, then 3848, then showPageData.

The problem is that each number is a key that has to agree in two places, the Request constructor and the switch case. The same keys are also repeated in other activities: PrivateServiceActivity uses 3812 and 3817, ChatServiceActivity uses 3848 and 3872, and ChangePwdActivity uses 3815. Nothing ties them together, so a mistyped number compiles fine and the response simply falls through the switch.

I will put named constants in the net package as a Const class, next to Request, and use them in both the Request constructor and the case label. The names are GET_EXPERT_SERVICE_STATUS for 3812 and GET_CHAT_SERVICE_STATUS for 3848; the other activities get their own names. The case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. I could have put private constants in each activity, but 3812 and 3848 are each shared between two screens, so one shared holder is the only way to keep them from drifting apart. An enum would push changes into Request and into netManager's handling of getType, and that is beyond what this needs.

Each constant must keep exactly the old value. Whatever else dispatches on the type, probably inside netManager or BaseActivity's getResult, may still compare against the raw number, and that needs a look. I will update the comments to name the constants instead of the numbers, so the chain description stays readable. The other activities listed above change in the same way. Any remaining literal type codes elsewhere in the project should be searched for so none are missed.

Behaviour should be identical, so a test should pin down the constant values, for example that GET_EXPERT_SERVICE_STATUS equals 3812 and GET_CHAT_SERVICE_STATUS equals 3848. Ideally it also checks that a Request built by each helper reports the same type that getResult routes on. A quick manual run of the service settings screen should show the same loading chain, the same toast on failure, and the chat service label turning to opened only when the code is "0".